The activities, fragments and tests still cast the result of every findViewById call to a concrete view type, such as ImageView, RecyclerView, LinearLayout, TextView or PhotoViewPager. The casts are redundant, clutter the code and raise redundant-cast warnings. These casts should go wherever the target type already fixes the view type, with behavior unchanged.

Right now each lookup, such as this.thumbnail in the view holder, this.recyclerView in the gallery activity and the banner container passed to AdLoader.loadBanner, wraps findViewById in an explicit cast. The platform's findViewById is probably generic (T extends View) in the SDK we build against, so the assigned field's type or the method parameter's type can infer T. That makes the casts redundant. I drop them at assignments and at the loadBanner argument, where inference should pick up the parameter type. That likely needs a look to confirm it is LinearLayout and that no overload makes the call ambiguous. Once nothing references LinearLayout, its import in the content activity goes too.

I keep casts where the result is used directly in a chained call, for example ((TextView) view.findViewById(R.id.title)).setText(...) and the ImageView check in the launch test. Inference has no target type there, so the cast is still needed. Tests change the same way and need no new assertions. A clean compile plus the existing gallery index and pager tests passing is enough to show behavior is unchanged.